The load and error-handling runnables and dialog listeners for the person detail and module pages use generic names such as paramPersonLoadRunnable, paramException and localException. These names make the code harder to read and review. Parameters, locals and catch variables should get short, meaningful names, with no change in behaviour.

PersonErrorRunnable takes paramPersonLoadRunnable and paramException in its constructor and stores them in runner and error. Its run method builds the error AlertDialog and catches localException. The names tell you only their type or scope, not their role. The same pattern runs through PersonLoadRunnable, PageLoadRunnable, LoadErrorRunnable, PersonLoadPostRunnable and the two dialog listeners, so I am renaming across that whole set at once rather than leaving a mix of styles. I am naming constructor parameters after the fields they fill (runner, error, view, status), so each assignment reads as this.x = x. I will call catch variables e. I will call the onClick arguments dialog and which, the usual names for DialogInterface.OnClickListener.

This is purely cosmetic, so nothing in behaviour should move. The dialog contents, the retry and exit wiring, and the order of calls all stay as they are. In PersonLoadPostRunnable I am also renaming the field info to status to match. It is private, so only that class needs the update. No new test is needed beyond checking that the project still compiles and the existing behaviour holds.